In ConsideredProductHelper, the loop that looks for the considered attribute keeps the match in a local variable called `well`. The name says nothing about what the variable holds, so the loop is hard to follow. Rename it to describe its contents, with behaviour left exactly as it is.

The loop walks the attribute iterator. It skips any attribute whose identifier fails isConsideredAttributeIdentifier and stops at the first match. If nothing matches, it sets the variable to null, and that null leads to the empty result further down. Throughout, the variable is called `well`, which is unclear and makes the comments harder to read against the code. I am renaming it to consideredAttribute, because it holds exactly the attribute that passed the considered-identifier check, or null. Its declaration, assignments, the identifier check, and the copy into `well1` all need the new name.

I am leaving `well1` for now. It is used further down in the method, and renaming it means touching more lines than I want in a purely local, low-risk rename. Since logic, control flow and null handling stay identical, existing tests of the helper should pass unchanged. The useful checks are a list with a matching attribute and a list with no match, which gives the empty result.